The praise grid adapter loads each avatar through image-loading calls with unclear single-letter names such as `b_2.b(...).a(...).e(...)`. Nobody can tell at a glance what each step does. Express the same request in Glide's readable public API so the adapter is maintainable, with unchanged image behaviour.

In `getView`, `PraiseGridImageAdapter` takes `imageUrls.get(position)` and builds a request from `b_2.b(context)`. The chain loads the URL, sizes it to `imageSize` square, and sets `R.drawable.default_user_icon` for one state. It then applies a no-argument step and targets the `ImageView`. The names say nothing. The sibling adapters use the same pattern, where `a(drawable)` sits in placeholder position and `b(drawable)` in error position. From that I read this chain as load, override, error, dontAnimate and into. This adapter has no placeholder call, so I won't add one. That would change what users see while a cell loads.

I'm mapping call for call onto `Glide.with` rather than introducing a wrapper or loader helper. It keeps the result easy to check against the old chain, and it matches how the other adapters are being converted. The import changes to `com.bumptech.glide.Glide`. Any remaining `b_2` callers still need a look. A check should confirm that each cell decodes at `imageSize` square, shows the default user icon when a URL fails, and shows no fade-in.